When the frame buffer grabber is set up again with a new positive size, the native side gets resized but the grabber still reports the old frame dimensions. Releasing the grabber also leaves it claiming to be grabbing. Both should reflect the real state.

On a repeat setup call with positive videoWidth and videoHeight, the code calls GLESCaptureHelper.nativeResetGrabbingSize but does not update mFrameFormat. Anything that reads the frame format afterwards therefore sizes buffers or interprets frames with the stale width and height. The fix is to rebuild mFrameFormat right there as a new ScreenGrabber.FrameFormat(videoWidth, videoHeight, videoWidth, 4), which probably matches how the first setup builds it with 4 bytes per pixel. I still need to check the first-setup path. Non-positive sizes are still rejected and leave the grabber unchanged, so the old format must stay in that branch.

In release(), only mIsGrabberSetup is cleared before tearDown. mIsGrabbing stays true, so a later caller could think a capture is running on a grabber that is gone. I'll clear mIsGrabbing alongside it, before the native teardown, and make the comment plural. Tests should cover three things: the frame format after a resize, the format unchanged after a rejected resize, and the grabbing state being false after release.